The ordering-for-someone prompt in the place picker is unreliable. For a searched place, the check of whether the pickup is more than 1 km from the user does not use the place the user just picked. When the place-details response cannot be used, the fallback tries to parse the row's stored coordinates, which for searched rows are placeholder text. That throws inside the error handler. For rows that skip the details request, the check also ignores the row's own coordinates. The distance check should always use the selected place, and a bad response must not break selection.

When a row needs a place-details lookup, the success handler parses the response into ModelPlaceIdResponse. If ordering-for-someone is enabled, it calls checklocationRadius(userLocation, pickuplocation). Nothing in that branch sets pickuplocation from the response, so the comparison uses whatever pickuplocation held before. That could be a previous selection or nothing useful. The else branch, for rows that already have coordinates, has the same gap: it runs the radius check without building pickuplocation from mLatitude and mLongitude. The decision to show the dialog is therefore based on stale data in both paths.

In the success path I want to build pickuplocation from getResult().getGeometry().getLocation() lat and lng before the radius check. The alternative is to write the fetched coordinates back into mLatitude and mLongitude and reuse them. That would change what finalizeActivity receives elsewhere, so I'd rather not touch those fields. In the else branch I build pickuplocation from mLatitude and mLongitude ahead of the check. I wrap that in a try/catch so a malformed value cannot stop the selection.

The catch path matters most. It runs when the response can't be parsed or has no geometry, and it falls back to the holder's coordinates. For searched rows those coordinates are the literal text "longitude", so parseDouble throws from inside the catch block. I'll wrap that fallback in its own try/catch that logs through DrarovelLog, and keep the existing "Exception caught while parsing" log after it. One edge case needs a look: pickuplocation is assigned a fresh Location("") before the parse. If the parse fails, the field holds a Location with default coordinates and not the previous value, so a later radius check would compare against that. The empty catch in the else branch does the same thing and also hides the failure. I'll also reword the comment in onAPIRunningState so it says the manager reports 0 when a request starts. The visibility logic there stays as it is.

Tests should cover three cases. First, with ordering-for-someone on, a searched place more than 1 km from the user opens the dialog, and one within 1 km does not, judged by the fetched coordinates. Second, a details response without geometry for a searched row logs and does not crash. Third, a row with stored numeric coordinates is radius-checked against those coordinates.